CSV quoting is implemented separately in several places (the line-manager export, the area manager, the photo log writer, the photogrammetry task store), and the copies behave differently: one copy in the line manager does not quote fields containing line breaks. All CSV exports should escape fields the same way, so that commas, quotes and line breaks never corrupt a row.

This file's writeCsvToUri has its own private top-level csvField. It quotes a field when it contains a comma, a double quote, a CR or an LF, and doubles any embedded quotes. LineManageActivity, AreaManageActivity, PhotoLogWriter and PhotogrammetryTaskStore each have their own private copy. The LineManageActivity member version checks only for commas and quotes, so a line break in a value is written raw and splits the record. PhotoLogWriter's copy takes Any? and calls toString on it. Fixing one copy would leave the others free to drift again, so I'm deleting all of them and importing a single csvField from the ui.fragment package.

Here the call passes line.name directly instead of wrapping it in a string template. The shared function probably needs to accept Any? so PhotoLogWriter's non-string values still work; that needs a look. A test should check that values containing a comma, a quote, LF or CR come out quoted with quotes doubled, and that plain values pass through unchanged. It should also check that the line-manager export now quotes names containing line breaks.